On the home page's today group-buy cell, goods from the previous bind stay in the list when the cell is bound again, so items pile up or repeat. The struck-through market price also renders without anti-aliasing, so it looks jagged. Each bind should show only the current goods, and the crossed-out price should render smoothly like the rest of the text.

In TodayCell's bind code, I inflate one b0_index_today_listitem view per entry of dataModel.groupbuy_goods_list into the list layout. Nothing clears the list first, so each rebind adds a fresh set on top of the old views. The fix is to empty the container with removeAllViews right before the loop. I could try to reuse existing child views, but the loop already builds everything from scratch and wires a final goods reference into each row, so clearing is the simplest correct fix. An empty goods_list then leaves an empty container, which is the right result.

For market_price, setAntiAlias(true) is immediately undone, because setFlags replaces every paint flag and leaves only STRIKE_THRU_TEXT_FLAG. Combining it with ANTI_ALIAS_FLAG keeps both. The same pattern exists in the other goods cells and should be changed the same way. A test should check that binding twice leaves exactly goods_list.size() children, and that the price paint has both the strike-through and anti-alias flags.